The Google sign-in button reads its custom XML attributes (label text and dark-theme flag) through a separate hand-maintained attribute array in a `styleable` package. That array sits apart from the app's resources and can drift out of sync. The button should read its attributes from the app's own generated resource declarations, so attribute handling has a single source of truth.

Right now `GoogleSignInButton` calls `obtainStyledAttributes` with `StyleableAttributes.attrs` imported from `styleable`. It then reads index 0 as the label string and index 1 as the dark-theme boolean, defaulting to false, and recycles in a finally block. Those indices only mean anything if that external array lists the attributes in exactly that order. Nothing ties it to the resource declarations, so it is fragile. I'll pass `R.styleable.GoogleSignInButton` instead and drop the `styleable` import. `R` is already imported from `net.caltario`.

For this to compile, a `declare-styleable` named GoogleSignInButton has to exist in the values resources, probably in an attrs file. It needs the label attribute first and the dark-theme flag second so that indices 0 and 1 keep their meaning. The order needs checking, because the generated array may not follow declaration order. Using `R.styleable.GoogleSignInButton_*` index constants instead of the literals 0 and 1 would be more robust. The unused `StyleableAttributes` class probably can go once nothing else references it. A test should inflate the button from XML with both attributes set and assert that `text` and `darkTheme` come through. It should also cover the default of false when the flag is absent.